The mining debug overlay misbehaves as soon as more than one mining maid has a snapshot on screen. Boxes for maids after the first go missing or drawing fails, and the see-through labels may not be drawn reliably. Every tracked maid in the current level should show its boxes and its label each frame, so the overlay can be trusted when debugging several maids at once.

Right now the render handler takes one line consumer from the shared buffer source before the loop and hands it to every renderSnapshot call. Each snapshot draws its boxes into it, then draws a label through Font with the SEE_THROUGH display mode into the same buffer source. The label's text render type takes over the shared builder, which ends the line batch. So the consumer that the next maid is given is stale, and its boxes are lost or trip the builder. The end-of-frame flush of the line type only covers whatever was written after the last label. Then each label flushes RenderType.m_110466_() by name, which is probably not the type the see-through text actually used, so that flush may miss the text batch.

Instead of giving every label its own buffer, I fetch the line consumer inside the loop, once per maid. It is fresh after the previous label ended its batch. The final flush of the line type then covers only the last snapshot's boxes, and the comment needs to say that. For labels, I end the last batch (m_173043_) rather than name a type, since the text batch is the one most recently started. A test should check boxes and labels with at least two maids, and with a maid in another level being skipped.